Timer-task calls across the app pass bare negative integers such as -1025, -1003, -1001 and -1039 to the message manager. A reader of the check-in dialog cannot tell which task is being stopped and restarted, and a typo would go unnoticed. These calls should refer to the timer tasks by readable names, so intent is clear and all callers stay consistent, with no change in behaviour.

In MyCheckInDialog, two branches call MsgManager.stopTimerTaskMsg(-1025) and then MsgManager.startTimerTaskMsg(-1025) before signalling NoticeGroupsActivity.handler. One is the branch where Constants.mContext is null. The other covers contexts that are not the capture screens. The literal -1025 says nothing about what it does. The nearby handler code in NoticeGroupsActivity stops the same task just before turnLightOff(), so it is clearly the flashlight task. I will use the named constant start_flashlight from MsgUtil in the handler.task package and add that import. I'm choosing the shared definition over a private constant in the dialog because the same ID appears in MyPanicDialog and NoticeGroupsActivity. Naming it in one place keeps them all in agreement.

The constant must equal -1025, or the stop and start would target a different task. That needs a look in MsgUtil. The other files use other constants, BackGroundLoginThreadReq, Account_Register_Req and START_ALERT_SOUND_TIME_TASK, and one of them imports MsgUtil from a different package. Each of those values also needs checking against the old literal. Behaviour should not change at all. A simple test can assert that MsgUtil.start_flashlight == -1025, so the stop-then-start restart still hits the same task.